The customer contact list can crash or show stale rows when new records arrive. Contacts are added to the list and re-sorted while the list view may be reading it. The list should only change at moments the view can safely see, and it should refresh straight away.

The loading code probably runs off the UI thread. It parses the server response with CustContactInfo.getCustContactInfos, appends every entry to mContactInfoArrays, and re-sorts that list with ContactComparator. Meanwhile mAdapter serves that same list to the ListView on the UI thread. A scroll or layout pass during the append or sort can see a half-changed list, or hit the ListView check that the adapter content changed without a notification.

In the related ChatOpsActivity, results go into a separate list that onPostExecute hands over. Here I keep it simpler: I take the parsed entries as a final local, then post one Runnable with runOnUiThread. It appends, sorts and calls mAdapter.notifyDataSetChanged, so the change and its notification happen together. mMaxID and _isSuccess are still set on the calling thread. Since the Runnable runs later when posted from a worker thread, any code that reads the list right after loading needs a look. An existing refresh elsewhere probably becomes redundant. A test should load while the user scrolls, with no crash and a sorted, complete list.